In the list fragment, a pull-to-refresh can be answered after a load-more has already moved the page counter forward. When that happens, the refresh's results get appended to the old list instead of replacing it, so items show up twice or stale. A refresh response should always clear the list first.

Right now the request sends the current `page` value as a parameter. Later, inside the `onSuccess` callback, it reads the `page` field again to decide whether to call `dataList.clear()`. That field can change while the request is in flight. If a reload sends page 1 and a load-more bumps the page before the reply comes back, the callback sees a page other than 1. It then skips the clear and hands the refresh data to `onRefreshSuccess` on top of the old list. The `isOupeng` condition stays as it is.

The fix is to capture the page value at request time in a final local and test that in the callback. The decision then follows the request that was actually made. Blocking load-more during a refresh would also work, but it changes the UI. The reverse case may need a look: a load-more reply arriving after a reload has reset the list. A test should fire a page-1 request, advance `page`, then deliver the reply and check that the list was cleared.